The settings slider does not return the value it was set to. After setValue(0.5), getValue reports something slightly different. Each increaseVal step then carries that drift forward, so stepping sensitivity or volume lands on the wrong values. A set followed by a read should give back the same number.

getValue divides the knob's position by the travel span between the end caps. The denominator, right.getX() minus the knob width minus the right edge of left, describes a track that starts after the left cap. The numerator, though, subtracts half the knob width from slider.getX() instead of the left cap width. Its own doc comment admits this: setValue does not subtract the half knob, so a round trip shifts the value. I'll make the numerator measure from the left cap's right edge, slider.getX() minus left.getWidth() minus left.getX(). That matches the denominator, and probably setValue too, which I still need to confirm. I'd rather fix getValue than setValue, because the comment places the mismatch in getValue, and changing setValue would move where knobs already sit.

increaseVal builds on getValue, so it becomes exact once getValue is, and its comment about carried offset goes. The snap of results under 0.05 to 0 stays as it is. A test should build a slider with known cap and knob widths. It should check that setValue(0.5) reads back 0.5 and that one increaseVal then gives 0.6.